LaunchEffectLambda declares its types with opaque short names: the scope is an E_2, the callback and the interface it implements are k_2. A reader can't tell that these are a coroutine scope and a one-argument function. The class should state its dependencies with the standard Kotlin and coroutine types, matching the neighbouring classes, without any change in behaviour.

Today LaunchEffectLambda implements k_2 and stores an E_2 scope and a k_2 onValue. When invoked it casts the argument to an Integer index. It builds an AnimateToSlotAction from the index, threshold, listener and state, launches it through H_2.A on the scope and returns A_2.a. From that use, E_2 is evidently the coroutine scope and k_2 a single-argument function. I replace them with CoroutineScope and Function1 in the imports, the implements clause, the two fields, the constructor and the local listener variable.

I leave H_2, A_2 and r.c_2 alone. Their roles are less certain from this class, and renaming them belongs to a broader pass. The same renaming is going through sibling classes such as SuspendActionLambda (Function3, SuspendLambda, Continuation) and the Compose composer callers. I still need to check that every call site constructing LaunchEffectLambda passes values that fit the new parameter types, and that AnimateToSlotAction accepts a Function1 listener.

No logic changes, so a test only needs to pin down behaviour: invoking with an index launches one AnimateToSlotAction on the given scope, carrying that index, threshold, listener and state.